List-item actions across the view holders tell their Invoker what happened by sending the bare literal 20 as the message code, and other senders use bare numbers too. These magic numbers are hard to read and easy to get wrong, so every sender should use one shared, named definition of each code.

In QuestionHomeHolder, tapping a cell in the sub-grid calls HardWare.sendMessage with Invoker, the literal 20, sub-code 1, the clicked cell's position, and the matching item from getSubList(). Twenty is the code every list-item action shares, and the second code is what tells the actions apart. Nothing at the call site says what 20 means. The same number is repeated across many holders and activities, and other messages such as advert-ready and share results use their own bare numbers. If any of these drift apart, the receiving handler silently misses the message.

I want the shared library's MessageConstant class to hold the value, so I'll import it and send MessageConstant.ListItemOperate in place of 20. The value has to stay 20, or every handler switching on it breaks, and that is what a test should pin down. I'm leaving the sub-code, the position semantics and the payload untouched. The position still assumes the sub-list hasn't changed since setData, which is outside this cleanup. The other holders, the activities and the advert and share senders need the same treatment.